The countdown-refresh loop and the goods-detail launcher in GoodsActivity carry noise that makes them harder to read. There are throwaway temporaries that only get copied into another variable, redundant casts on ButterKnife lookups, and a fully qualified reference to the activity's own class. The code should be tidied so it reads plainly, and runtime behaviour must stay exactly the same.

In the loop over mViewPager's children, each branch declares a local view1 only to assign it to view right away. I can assign straight from mRecyclerView.getChildAt(1) or mViewPager.getChildAt(i). The branch condition stays the same: the index equals getChildCount() and the LinearLayoutManager's findFirstVisibleItemPosition() is 0. The null check on view also stays. The three (TextView) casts on ButterKnife.findById for time_hour, time_min and time_sec look redundant, because findById probably returns a generic type inferred from the assignment target. I should confirm the ButterKnife version in use has that generic signature before I drop the casts. If it does, the compiled code casts at the same spot, so a wrong view type still fails the way it did before.

In toGoodsDetail, the Intent names com.dorvono.peacebox.ui.activities.GoodsActivity.class even though the method sits inside GoodsActivity. The simple name resolves to the same class unless some import or nested type shadows it. That is worth a quick check, but nothing suggests it. The extras put on the intent stay as they are. No other files need to change. Since nothing functional moves, the main check is that the project compiles without cast warnings. A quick manual run should show the countdown digits still padded to two characters and the detail screen still opening with the same extras.